The in-app purchase screen's state and helpers are awkward or impossible to use from the Java parts of the app. Java code should be able to read and set `proMessagePending` and `label` as plain fields and call `selectPlanStyle` and `resetPlanStyle` statically without going through the companion. The screen's interstitial-ad usage should also match how the ad manager is reached elsewhere, so mixed Java/Kotlin callers build and behave the same way.

Right now `proMessagePending` and `label` are ordinary Kotlin properties, so Java sees only getters and setters. `selectPlanStyle` and `resetPlanStyle` live in the companion without `@JvmStatic`, so Java has to go through `Companion`. The Java callers probably expect direct field access and static calls. I'll put `@JvmField` on those two properties and `@JvmStatic` on the two style helpers. Their bodies stay the same: the selected look uses `purpose_background` and the filled check, and the reset look uses `plan_btn_bg` and the purple outline. I leave `binding` alone because it is `lateinit`. I also leave `firstOpenIap` alone, since nothing here calls for exposing it.

For ads, `startWithAd` currently calls `openWithAd` through the `adHelper` member, and `adHelper` is bound to the `InterstitialAdManager` object itself. The other activities, `ReturningUserActivity` and `ExitActivity`, are moving to `InterstitialAdManager.instance` for the held reference and calling `InterstitialAdManager.openWithAd` directly. I'll follow the same pattern here, which assumes the manager now exposes `instance` and a static `openWithAd`; that still needs a check. The `also()` path that uses `adHelper` with a non-local return should be reviewed so it still resolves against `instance`. Tests should compile the Java callers against these members, confirm the plan-row styling, and confirm that `startWithAd` still forwards the context, intent, request code and target unchanged.